The security-check test covering server messages exercises the inform message and the offline order, but not the server's error notice. The error-notice path has no coverage, so a regression that stops the client from showing the active-logout message would go unnoticed.

Today serverInformAndOfflineOrder installs the antivirus, logs on, and waits for EadAuthManager.SEC_STATE to reach 0. It then has eadServer send an "inform" message and checks that NotifyMessage's auth info string contains "Maintenance at noon". Finally it sends an "offline" order and waits until portal reports alice@1 offline. The error notice the fake server can send is never exercised. Rather than write a separate test that repeats the antivirus install and logon, I'll slot the error notice into this flow, between the inform and the offline order. The session is still live at that point, and the offline step then confirms that handling the notice leaves later server orders working.

I'll rename the test so the name reflects the extra step. The assertion should resolve the expected text from R.string.PAU_User_ActiveLogout through app.getString rather than hard-coding it, so it holds under any locale. The check should be a contains on the auth info string, wrapped in waitFor, because the notice is handled asynchronously. I should probably confirm that sendErrNotice exists on the fake server with no arguments.